The tests for the trade side of QuoteDispatcher only check logout. Today they confirm that a logout clears the device's trade session, the current broker and the simulated account. The other trade flow is not covered: a signed-in user selecting a broker they have not bound yet. In that case the app should open that broker's phone-verification page, built from the broker data the server returns, such as the company id and the customer-service phone. A regression test for this path is needed so that changes to the dispatch wiring, login or networking cannot quietly break broker switching.

The existing test class runs under Robolectric with a plain Application. Its class comment says it covers QuoteDispatcher as the app wires it, with AppInitializer handing it a TradeNavigator. The only behaviour it checks is logout: after dispatchRefresh, JDWebPreference.readCurrentAccount returns null and SimuAccountStore reports no first simulated account. Nothing covers dispatchSelect, which is the path a user takes when picking a broker. That path depends on being logged in and on the server's broker data, and neither is exercised by any test.

To exercise it, the test has to reach a real (stubbed) backend and have a logged-in user. I'll start StubServer and point the app at it through the "stock.server" system property. I then recompute AppConstants.SERVER_HOST from AppConstants.serverHost(), since it probably caches the host statically. I also turn off AppConfig2.isHttps, on the assumption that the stub serves plain HTTP. For sign-in I use the real LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with a demo account, and flip a flag in onSuccess. The alternative would be to fake login state directly. Going through the helper is closer to how the app actually behaves, and it keeps the test honest about what "signed in" means.

Login and the broker lookup are both asynchronous, and callbacks may be posted to the main looper. So I'll add a small waitFor helper. It polls a Callable up to 500 times, idling the main looper and sleeping 10 ms between tries, then asserts the condition. Once signed in, I call dispatchSelect(activity, "B001") and poll shadowOf(activity).getNextStartedActivity() until an intent appears. One subtlety: getNextStartedActivity consumes the intent. The condition therefore keeps the first non-null result in an array and short-circuits on it, so the final re-check inside waitFor does not pop an empty queue.

The assertion reads JDWebBaseActivity.PARAM_WEB_URL from the started intent. It checks that the URL points at verify-phone.html and carries companyId=B001 and customerPhone=95500. That pins down that the navigator chose the verification flow for an unbound broker and filled it from the server's data, not from hardcoded values. The URL itself is passed as the assertion message, so a failure shows what was actually opened. At the end I clear the system property so other tests don't inherit the stub host.

No production code needs to change for this. I'll update the class comment to describe the switching behaviour alongside logout, and add the imports the new test needs. One thing still to check is whether setting SERVER_HOST leaks into other test classes. It is probably static and is not restored here, so that is worth a look.